On the substitutes info screen, the special substitutions help text only works when the configured link text appears somewhere after the start of the help text. If the link text is missing, or sits at the very beginning, the screen keeps its default views instead of the configured text. The help text should always show: plain when there is no link, and with the link highlighted when it comes first.

When substitution messages are enabled, the code reads the help text and link text from SharedPreferencesUtil and finds the link with indexOf. It keeps everything before the character just ahead of the link, adds a single space, and wraps the link in bold underline. The call subSequence(0, substitutionHelpSeparatorIndex - 1) fails in two cases. When the link text is absent, the index is -1. When the link text opens the help text, the index is 0. Both give a negative end, so the call throws. The comment says a catch below absorbs the exception, so the views stay unchanged and the configured help text probably never reaches the screen. The comment only names the missing-link case, but index 0 fails the same way.

I'll handle this inline by branching on the index. A negative index uses the help text unchanged. Zero leaves out the prefix and the space. Otherwise the current behaviour stays, including dropping the one character before the link. I prefer this to relying on the catch, which hides real data. I also prefer it to an early exit, which would still leave the text unshown. An empty link text gives index 0, which yields an empty bold pair, and that is harmless. The comments need updating to match. Tests should cover three cases: link missing, which shows the plain text; link at the start, which has no leading space; and link in the middle, where the output stays unchanged.